Several accessors on the core document are named for something other than what they return. getMinorVersion gives the metadata object number, setVersion sets the encrypt-dictionary and metadata numbers, and getObjectCount(boolean) gives permissions. Rename them to match what they return, so callers such as the linearizer read correctly, with no change in behaviour.

The linearizer restores state by calling doc.setVersion(restoreEncryptNum, keepInfo). It then works out skippedObjNum from doc.getMinorVersion(), and any value above 0 marks an object to leave out of the output. The comment there also refers to getMinorVersion(), so anyone reading it thinks of a file version rather than an object number. In CoreDocument the setter clamps negative values to 0. Since 0 passes the >= 0 check, the loaded values are never consulted after the setter runs, and a 0 means nothing is skipped. I keep all of that exactly as it is and change only the names.

I could leave the old names in place as deprecated aliases. I prefer a straight rename, because CoreDocument already has a no-argument getObjectCount(), so keeping an overload that returns permissions only adds confusion. The other callers need the same renames: PdfWriter's SecurityPlan construction, PdfDocument (permissions, encryption, incremental update, startXref), and FormManager.hasFlag. A test should check that the setter followed by the getter still returns the clamped values, and that linearized output still leaves out the metadata-numbered object.